Several integration test classes each carry their own copy of the same customer setup. Each one seeds the customer account type and status, a "Normal" priority and the NET payment terms type, then builds an account, an issuable status, payment terms, a ship term and an FOB point before it can save one customer. They also each spell out native SQL statements with chains of parameter setters. The copies drift, the imports pile up, and adding a new test that needs a customer means copying the block once more. Customer setup and raw SQL seeding should each be defined once in the shared test unit.

The shared test unit today builds the session factory with drop-and-create schema generation. It then seeds UOMType, PartType and three UOM rows through a private helper named insert. That helper creates a native mutation query, binds the values to ?1 through ?n in order and runs executeUpdate, but returns nothing. Test classes such as ShippingJobTest, AuditViewsJobTest and SalesJobTest can't reach it. So they write their own createNativeMutationQuery chains with setParameter(1, …).setParameter(2, …), which are long and easy to get wrong. Each of them also builds its own customer scaffolding: PriorityFpo with id 30 and name "Normal", PaymentTermsTypeFpo from PaymentTermsTypeConst.NET, AccountTypeFpo(10, "Customer") and CustomerStatusFpo(CustomerStatusConst.ENTERED), passed to ensure. Then come persisted AccountFpo, IssuableStatusFpo, PaymentTermsFpo, ShipTermFpo and FobPointFpo rows.

The cause is that this knowledge only exists inside individual tests. I'll make the SQL helper public and rename it sql. It will take an explicit org.hibernate.Session import and return the update count, so a test can assert on it if it wants. The UOM seeding in get() switches to the new name. Next to it goes a public insert that runs the statement and then reads back "select last_insert_id()", for rows whose ids the database generates. That query is MySQL-specific. The tests already use "insert ignore", so the test database probably speaks that dialect. last_insert_id is per connection, and Hibernate runs the select on the same session, so that's fine.

For customers I'm splitting the setup into three parts, because the pieces have different lifetimes. The constants go through ensure, which the tests already use for idempotent seeding. That gives a no-argument ensureCustomerConstants that many test classes can call in their setup. The per-class rows have generated ids and unique names. So customerRefs takes the session and a prefix, names the issuable status, terms, ship term and FOB point after it, and returns their ids in a small CustomerRefs record. A test that wants two customers on the same refs calls customer twice without duplicating the reference rows. The customer helper sets the account, number, name, issuable status, the Normal priority, default terms and default ship term, persists the customer and returns it. It leaves the FOB point unset, because no call that sets it is part of this helper. Tests needing it on the customer set it themselves from the refs. The priority id 30 becomes a public constant, NORMAL_PRIORITY_ID, so tests comparing a default priority don't repeat the literal.

I'm not putting the constants inside customerRefs. Ensuring them inside a caller's open transaction would mix ensure's own transactional behaviour with the caller's session. Keeping them separate also matches how the tests already order setup: constants first, then one inTransaction block.

One edge case: the prefixes must differ per test class. Names like "Net 30" or "Prepaid" may carry unique constraints, and all classes share one database. That is why the prefix is the caller's job. Another is that AccountFpo is persisted with no fields set, just as the tests did before. If the account needs its type, that still needs a look in the entity's defaults.

Beyond this class, ShippingJobTest, AuditViewsJobTest, SalesJobTest and probably other job tests drop their local copies and the imports they no longer need. They call ensureCustomerConstants, customerRefs and customer, and TestUnit.sql replaces their setParameter chains. The existing tests are the check here. They should pass unchanged in behaviour, and a customer saved through the helper should come back with priority 30 and the NET terms of its refs.